Several loading observers compare and set view visibility with bare integers like 0 and 8. Readers must remember which number means visible and which means gone, and some places carry comments just to translate them. The visibility logic should read plainly by name, with behavior unchanged.

In DialogAndNavigationObserver the loading branch hides via activity.hideLoading() when the value is null or false. Otherwise it checks whether activity.loadingLayout's visibility equals 8, and if so sets it to 0 and plays loadingAnimation. Those numbers are the values of View.GONE and View.VISIBLE. Referring to the named constants, with an android.view.View import, keeps the exact same comparisons, so behavior stays the same. The check still targets only GONE: a layout that is INVISIBLE does not take that branch. Using the named constants keeps that precise, where a looser check such as "not visible" would not.

The same literals appear across other loading observers, hideLoading, and a summary fragment's hint text. Comments there that only translated 0 and 8 can be trimmed. No new logic is added, so the behavior should hold: repeated true values must not restart the animation, and false must hide the loading layout.